Tapping the share count on a post's detail screen does not yet share the post in a usable way. It should open the share picker, hand the chosen platform a link to the post's H5 detail page that carries the sharer's user id and the article id, and record the share so the post's shared count goes up.

The post detail screen shows a share count at tv_share_count, and the share action needs to go through the Umeng ShareAction. The shared URL has to point at the H5 xyshare/detail.html page with UserId and ArticleId query parameters. The UserId is the logged-in user's id and the ArticleId is the post id, so other people land on the right article and the share is credited to the sharer. The base host probably comes from configuration, not a hardcoded string. Once a platform is picked, the app also has to tell the server about the share. The share count in the post detail then reflects it.

The test should open a freshly published post as a logged-in user and tap the share count. It then picks WEIXIN from the opened ShareAction and checks the exact URL handed over. It also waits until the detail's getSharedCount reaches 1. The count update is asynchronous, so the test should wait for it, not assert it right away. The test doubles for ShareAction probably need `opened` and `shared` hooks. The test server also needs to support incrementing the shared count. Both still need a look.